The explain-content screen has several robustness problems. Tapping the evaluate button or the report option before the detail has loaded can crash the screen. A failed un-favorite leaves the favorite button showing the wrong state. Deleting a comment removes it from the list even when the server did not confirm the removal, and it also leaves paging out of sync. Each of these should behave correctly instead.

Right now `evaluate` opens a `PraisePopupWin` without checking anything. The report handler in the popup reads `detail.user_info` and `detail.msg_id` directly. If `detail` has not loaded yet, or `rel_status` is missing, these paths probably fail. The fix is to guard both with early returns. In the report case I also call `dismiss()` so the menu does not stay open. When cancelling a favorite fails with a non-network error, the code shows `fav_cancel_failed` and re-enables the view, but the button keeps showing the un-favorited look it probably switched to. Calling `resetFavButtonBackground(true)` there puts it back to favorited. I should still check that `true` means the favorited state in that helper.

For comment removal, `doOnCompleted` calls `mAdapter.remove(item)` no matter what the result was. I am moving that call into `doOnNext`, where it runs only when `isRemove` is non-null and true. After removing the item I also set `mCursor` to the adapter count so the next page load starts at the right offset. I am not making `doOnCompleted` the place for this, because it has no access to the boolean result. Tests should cover several cases. The evaluate button and the report option should do nothing when `detail` is null. A false or null removal result should leave the list unchanged. A successful removal should shrink the list by one and set `mCursor` to the new adapter count. A failed un-favorite should restore the favorited background.